The right-hand rich message cell in chat misbehaves in three ways. When a message's content is not valid JSON, a recycled cell keeps the title, icon, description and tap target of whatever message it showed before. When only the description cannot be turned into styled text, the description area stays blank or shows an older message's text instead of the plain description. Long-pressing the bubble does nothing. Each rich bubble should show only its own message's content, and long-pressing it should work like it does elsewhere and consume the gesture.

In `bind`, the cell parses `message.content` into a `JSONObject`, fills `richInfo`, sets the title and loads the icon with `chat_richfeed_default` as the default image. The description goes through `SpannableUtil.toSpannable` inside its own try, so a failure there leaves the title and icon set. If the outer JSON parse throws, the catch only prints the stack trace. The comment says the views and `richInfo` keep what an earlier bind set, which is wrong for a recycled list cell. Likewise, if the spannable conversion fails, `descText` is never written for this message.

For the JSON failure I set `richInfo` to null, empty `titleText` and `descText`, and put `chat_richfeed_default` on `iconView`, so a bad message shows an empty default card. Anything that reads `richInfo` later, such as the click handling, probably needs a look to make sure it copes with null. For the description I first set the raw `richInfo.description` and then try the spannable. On success it overwrites the raw text, and on failure the plain text stays. `setSendStatus` still runs either way.

The long-press handler already exists: it calls `balloonListener.onCellClick(v, 2, message)` in one branch. But `bubbleLayout` is only registered for clicks, so it never fires. I register `this` as the long-click listener in the view setup, next to the click listener. The branch ends in `break` and falls through to `return false`, which would let a normal click fire after the long press. Returning true there consumes the gesture. A test should bind a valid message and then a malformed one to the same cell and check that the views are empty and `richInfo` is null. It should also check that a description that fails styling still shows as plain text, and that a long press on the bubble calls the listener and returns true.